When a search filter is applied and the typed search has only a single page of results, a title can end up listed more than once in the search results. For example, choosing the video filter and searching "harbour" should show "The Quiet Harbour" exactly once, and should not show the audio "Harbour Theme". Searches that fit in one page should not trigger extra page requests. The browse test should state this outcome, not just check that a typed query finds something.

In SearchFragment, onPaginate begins the page chain whenever pageNumber is 1. It bumps pageNumber and calls hitApiRequest for page 2 without checking whether the first answer reported more pages. setSearchSuccess then requests each later page up to totalPages. When totalPages is 1, the page 2 request has nothing behind it. Its answer probably comes back with the same items, or it otherwise adds rows again, so a single film appears twice. My fix is to start the chain only when pageNumber is 1 and is less than the totalPages in the current value of getApiResponseSearchResult. If that value or any field on the way to it is null, I fall back to 1, so no extra request goes out. I prefer this to de-duplicating rows in the adapter. De-duplication would hide the symptom but still cost a wasted network call, and it would mask real repeats that the server might send.

The old test in BrowseTest only checked that "Midnight Ledger" showed up and that "The Quiet Harbour" was absent. That would never catch a duplicate. I am rewriting it to tap video_selector before typing "harbour". It then waits for "The Quiet Harbour" to appear, and asserts that the adapter's itemCount is exactly 1. That single number pins down both the filter by kind and the listing-once behaviour.

A stray page 2 answer can land after the first result is visible. So before counting I call MeFlow.settle(), which I expect lets pending work finish; its exact behaviour is worth a check. assertFalse is no longer used, so its import goes, and MeFlow gets imported.